The cached server table has no place to record whether a server offers free Xdrive or MASQUE. That information is lost whenever the server list is stored and read back. Servers need to keep both capabilities across app restarts, with older cached rows treated as not offering either.

Today VpnServerEntity holds tier, locked, servesWhitelistBypass and servesXdrive, and each of these declares a SQL default of 'free' or 0. The DAO insert writes a fixed column list with indexed placeholders. The database open delegate carries a version, an identity hash and a CREATE TABLE statement that spell out exactly those columns. So a capability flag the domain model knows about has no column to land in. I am adding servesFreeXdrive and servesMasque the same way servesXdrive is done: non-null Booleans with a column default of "0". I also give them Kotlin defaults of false so existing constructor calls keep compiling.

Placing them after servesXdrive shifts every later bind index. In the insert, isVisible moves from 15 to 17, and ipAddress, publicKey, isoCountryCode and cachedAt move along with it. The reader needs the new column indices too. The schema version, hash and migration path have to change so that older files gain the columns filled with 0. A test should write an old-version file, open it, and check that the new flags read false. It should also confirm that the domain↔entity mapping round-trips both flags.